The moment detail page no longer lines up with the state and actions that the hosting fragment now hands it. The fragment builds the page state with the viewer, the author, the moment, its creation time in seconds, an official flag, like and friend/self flags, counts and comments. The composables still read older field names and send older action names, so the screen no longer fits together. The page should read everything from that state and send the current actions, so that the header, follow button, link, time, like bar, avatars and more-menu behave as before.

Today `MomentPage` and `MomentDetail` read fields that the page state no longer has: `selfUser`, `userType`, `user`, `isFollowed`, `isMine`, `isLiked` and `moment`. They also send `MomentAction.Follow`, `ClickHead` and `ClickLink`. The state is now a data class with `myUserBean`, `foreignUserBean`, `momentBean`, `createTime`, `official`, `isLike`, `isFriend` and `isSelf`. The fragment fills it from the first feed and calls `MomentPage` with named callbacks like `onAction`, `onNavClick` and `onIntClick`. The page has to follow that shape, not the other way round, because the fragment and the state class are where the data actually comes from.

Most of the work is renaming. The top bar marks the author as official when `official == 1`. It gets `foreignUserBean` as its user and counts as following when `isFriend || isSelf`, so the follow button is never offered on one's own moment. Its focus and head taps send `MomentAction.Focus` and `MomentAction.Avatar`. The bottom bar takes `isLike` and `likeCount`. The more-menu popup gets `isSelf`, which decides between delete and report. In `MomentDetail` the moment comes from `momentBean`, and the link card sends `MomentAction.Link`. I still need to check that the action type really defines `Focus`, `Avatar` and `Link`, since the file relies on them.

The time is the one real change in meaning. Before, it was `state.moment?.time ?: 0L`. Now the state carries `createTime` as a plain Long that defaults to 0, so I format `createTime * 1000` directly. The comment about seconds scaled to milliseconds and a missing time becoming 0 still holds, because the default covers the unloaded case. The preview path keeps its fixed date. The link anchoring keeps its edge case: when `momentBean?.images` is null or empty, the link hangs off the text's bottom, not the empty image slot.

The viewer's avatar is passed down through a composition local. The page used to provide `LocalUserHeadImg`. The local the project now exposes for this is reached through `FocusedUserWorkPlayingCardKt.getStateLocal()`. Why it lives on that holder is unclear, but it is the reference that resolves, so I use it both where the page provides it and where `MomentBottomBar` reads it. It stays an empty string when `myUserBean` is null, and the async painter's placeholder, fallback and error painters still fall back to the default head. In the same way, the head in `CommentItemNormal` is called through `NormalCircleHeadKt.normalCircleHead`. I pass the composer explicitly through `ComposerShim.of(currentComposer)`, along with the two trailing ints, and the click lambda returns `Unit` on purpose. `LocalIndication` gets `NoIndication.INSTANCE`, so the top bar still shows no press effect.

The other way would be to keep the old names and add a mapping layer in the fragment. But that would keep two state vocabularies alive for one screen, and the fragment call is already written against the new names. The imports change accordingly: `NormalCircleHead` and `LocalUserHeadImg` go away, and the head helper's holder, the local's holder, `currentComposer` and the shim come in. `MoreMenuPopup` keeps its parameter order: offset, mine flag, delete, report, dismiss.

A test should pin down these points. The follow button is hidden when either `isFriend` or `isSelf` is true. The menu offers delete only when `isSelf`. The time text comes from `createTime` multiplied by 1000. The link sits under the text when there are no images. The bottom avatar falls back to the default painter when there is no viewer.